The parlay play-select dialog for a football match cannot be inflated yet. It embeds the football win/draw/lose and handicap row layout as a data-bound include, but the app's central data-binding registry does not know that layout. Without it, the included row's binding is never created, and the dialog probably crashes when it opens. The row layout needs to be registered like every other bound layout, so that it binds both on its own and when included. Users can then open the dialog and pick plays, including score, total goals and half/full time.

The mapper keeps one private integer constant per bound layout. It maps each `R.layout` id to its constant in `INTERNAL_LAYOUT_ID_LOOKUP`. It switches on that constant to build the matching `BindingImpl` after checking the root view's tag. It also fills `sKeys` so a tag string can be turned back into a layout id. The football check-model layout appears in none of these places. Its neighbours are there: `view_rope_spt_bottom` at 286 and `activity_home_hot_match` at 288. The value 287 is not used by any constant.

The new dialog binding lists `view_rope_spt_football_check_model` in its `sIncludes`. It casts binding slot 1 to `ViewRopeSptFootballCheckModelBinding` and stores it in `sptOne`. It then calls `sptOne.invalidateAll()` and `sptOne.hasPendingBindings()` with no null check. The included binding is made by a lookup through this mapper, keyed on the include's layout id. An unregistered layout probably yields null there, and the dialog then fails with a null pointer on its first invalidate. So the fix belongs in the mapper, not in a null guard in the dialog. A guard would only hide the missing row.

I'll give the layout the free value 287. That keeps the numbers in the same order as the lookup inserts and the switch cases, so the new entry sits between 286 and 288 in all four places: the constant, the lookup put, the switch case, and the `sKeys` entry. The switch case checks the tag `layout/view_rope_spt_football_check_model_0` and returns the new impl. Any other tag throws `IllegalArgumentException`, with a message that names the layout and the tag it got, the same as its neighbours.

The `_0` suffix assumes the layout has a single configuration. If a qualified variant is added later, it would need its own tag branch, so the layout folders still need a look. The row layout's root must be a data-binding `<layout>` element so the tag is written. The abstract `ViewRopeSptFootballCheckModelBinding` and its impl must exist, and the impl needs the `(component, view)` constructor that the case calls. Beside those, the dialog layout, its two binding classes and the `RopeMorePlanSelectAdapter` for the option lists change together with this.

A test should inflate `dialog_rope_more_play_select_type` and assert that `sptOne` is non-null and of the expected type. It should also check that executing pending bindings does not throw. It should inflate the row layout on its own through `DataBindingUtil` and get a binding back. Binding a view with a wrong tag should raise the stated exception. Finally, the mapper's `getLayoutId` should return the row layout's id for the `_0` tag.